The BLE callback adapter no longer fits the transport's result interface. That interface now reports a failed opening as a `BleError` and a successful one as an `AuditTrail`. Key-exchange callers should still get `onError` with an `SdkException`, or `onSuccess`, when a lock handles their key.

`BleCallbackAdapter` implements `b_2`, but its overrides take `c.d.a.b.b.b_2` for the error and `c.d.a.b.c.b_2` for the result. `b_2` now declares `a(BleError)` and `a(AuditTrail)`, so those `@Override` methods match nothing and the adapter will not compile. I could keep the old parameter types and convert somewhere, but `f` already passes `BleError` and `AuditTrail` straight to the callback. Taking those types directly is the simplest path and keeps one error model. The success path stays as it is: the audit trail is dropped and only `onSuccess` fires.

`SdkException` has to change too. Its constructor needs to accept `BleError` and read the code through `getCode()`. Callers also need `getErrorCode()` to see it. That code may fall outside `ErrorCode`, for example 404 when Bluetooth permissions are missing. I still need to check that the no-argument `a()` in the adapter maps a rejection correctly. A test should check that a `BleError`'s code and message come through on the exception, and that an accepted opening calls `onSuccess` exactly once.